The explosion and death effects draw their jittering sparks with GameCanvas.starImage and GameCanvas.heartImage. Those names say nothing about the role the images play in these effects. Ripple's burst should refer to the particle images by names that describe what they are used for, consistent with the other units.

In Ripple's active branch, a loop runs 10 times. Each pass draws two images at random offsets within a box of twice the 30-pixel radius around the unit's screen position. The images are GameCanvas.starImage and GameCanvas.heartImage. TurretUnit, ShooterUnit and Enemy use the same pair of images for their death sparks. Those units also draw a muzzle or target marker with GameCanvas.hudIcon. The names hide what the effects do, so I am renaming the fields on GameCanvas to sparkImage and blastImage. hudIcon is being renamed to flashImage in those other units.

In Ripple the only change is to the two field references. The loop count, the radius and the random offsets stay exactly as they are. The renamed fields have to be declared and loaded in GameCanvas, and every reference in every unit has to be updated, or the build fails. A successful compile plus a visual check that the burst still shows both particles should be enough to confirm it.